The game-over screen code, like the other leaderboard and game-over views, still casts every `findViewById` result to the widget type before using it. Those casts are redundant now that lookups return the right type on their own, and they clutter the code and produce lint warnings. The screen's behaviour should stay exactly the same.

In `Lfz_game_over_first`, the constructor sets the content view. It then looks up the `Firstscore` TextView, the `lfz_gm_over_input_name` EditText and the two Buttons, and casts each one explicitly. With the generic `findViewById` signature, the compiler infers the type from the variable being assigned. So the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the declared types as they are: `TextView`, `EditText` for the `inputName` field, and `Button`. That keeps inference anchored to the same types. Retyping the locals as plain `View` would lose `setText`.

The same cleanup goes across `Lfz_game_info`, `Lfz_game_over`, the test helper and `Play`. There, the casts on `Vector.elementAt` also go, since `map.put` accepts `Object`. The compiler still inserts the runtime checkcast at the call site, so a wrong layout ID still fails with a ClassCastException, just as before. A test only needs to confirm that the screen still inflates, shows the score and wires both click listeners.